The shift feedback remote source no longer compiles against the current dependency interfaces and API definitions. Company and user IDs are now exposed as properties rather than getter functions, and the feedback submission call takes a renamed request argument. The source needs to line up again.

ShiftFeedbackRemoteSource reads the company and user IDs through shiftFeedbackDependencies.getCompanyId() and getUserId(). It also passes editRequest to shiftFeedbackApi.sendShiftFeedback through a parameter named editRequest. The dependency contracts across modules are moving to plain properties, as EventRepository's move to companyDependencies.companyId shows. The API method's request parameter is probably now named body, so these named-argument call sites break. I switch to the companyId and userId properties and rename the named argument to body. The values and flow stay identical: executeForApiV2, toResource, and the map to items or the Clair SDK flag are unchanged.

I could add getter shims back on the dependencies interface, but that keeps two ways to read the same value. Updating the callers is cleaner. Other implementers of the shift feedback dependencies still need a look so they expose properties. Tests that mock getCompanyId() or getUserId() need to stub the properties instead. They should confirm that the right company and user IDs reach the API and that the request object is forwarded unchanged.